After moving to Umeng push SDK 6.0.1, this push registration helper no longer compiles. The notification-channel guard depends on a static flag the SDK's message handler no longer has, and the call that clears the push intent service class is rejected. The helper needs to build against 6.0.1 and still create the notification channel only once per process.

Right now, on Android O and up, the notification-building path checks and sets UmengMessageHandler.isChannelSet. That flag was shared with the SDK, and it kept the channel from being created more than once. In push 6.0.1, UmengMessageHandler has no such flag. I'll keep my own private isChannelSet on the UmRegisterHelper object. It starts false and gets set the first time the channel is created. The guard then stays per-process, as the comment says, and Android ignores any later importance changes to an existing channel id anyway.

The other break is pushAgent.setPushIntentServiceClass(null). Kotlin probably can't infer the generic type parameter from a bare null in the new signature. I'll give the type argument explicitly as com.umeng.message.UmengMessageService. A test should check that the channel is created only on the first notification and skipped after that. It should also check that registration with a null service class still runs.